The JavaScript bridge class in the web shell app has built up compiler warnings and small inconsistencies. It casts the host activity to MainActivity over and over, though the compiler already knows that type. It carries an unused import and a redundant cast on the APK channel lookup. It writes and reads storage entries through bare string keys instead of the shared key names. It also names a parameter so vaguely that its purpose is unclear. I want the class to build without these warnings and to read clearly, with no change at all to what JavaScript callers see or to the data already stored.

The bridge methods that set the update-dialog style currently write `(activity as MainActivity).uiStyle`, `.uiIcStyle`, `.showKCUpdateDialog` and `.showUpdateDialog` at every branch. The compiler flags these casts as having no effect, so the activity the class holds is probably already typed as MainActivity. The `when` over the "red"/"blue" values and the one over the theme values repeat the cast on every line. That noise hides the one thing each branch actually picks, which is the enum constant. I'll drop the casts and use `activity` directly. I won't add a local variable, because the casts are no-ops and a local would only add a name.

In the channel lookup, `idValueMap?.get(-2012129793) as ByteBuffer?` is also flagged as a redundant cast. The map's value type is probably already ByteBuffer, and the later `buffer.array()` call only compiles if it is. Without that cast, nothing in the file uses the `java.nio.ByteBuffer` import, so it goes as well. Before removing the cast I still want to check the declared type of `idValueMap`. If the lookup's return type were looser, removing the cast would break `array()` at compile time, not at runtime. Either way the problem would show up at build time.

Two storage calls use string literals: `"KC_STYLE"` in the style setter and `"SCHEME_INFO"` in `getSchemeInfo`. I'll switch them to `MMKVUtils.KC_STYLE` and `MMKVUtils.SCHEME_INFO` so the key names live in one place with the storage helper. The important edge case is persisted data. These constants must hold exactly the same strings as the literals. Otherwise users upgrading would lose their saved style, or the scheme info written elsewhere would stop being found. I need to confirm those constants in MMKVUtils and check that the code writing SCHEME_INFO uses the same name.

`clearInfo(str: String)` becomes `clearInfo(key: String)`, with the KDoc `@param` updated to match. This is safe for the web side because `@JavascriptInterface` methods are matched by method name and argument count, not parameter names. The page still calls `clearInfo(...)` the same way, and it still stores an empty string under that key. I won't change that to a real removal. This task is only about tidying, and a removal could change what `getString` returns for callers that expect "".

Other files are getting the same treatment: unused lambda parameters become `_`, names like `mWebView` and `volleyResponse` are renamed, and `runParallelRequests` becomes `runSelectedRequest` to match what it does. Nothing here needs those files to change together with it. Still, any caller of the renamed HostURLManager function has to be updated in the same build.

For verification, the build should show no warnings from this class about the casts or the import. A test of the style setter should check that "red" and "blue" still set `uiStyle`, and that the stored value under the KC style key matches what the previous literal key held. A test of `getSchemeInfo` should return a value stored under the literal "SCHEME_INFO". A JS-side check that `clearInfo` still blanks a key confirms the rename did not touch the bridge surface. The channel lookup should still return the same bytes for an APK that carries the -2012129793 block.